The project's general helpers (stream closing, sample-size rounding, task execution, URL opening, byte reading, bitmap decoding, time formatting) sit in a class named for images, even though they serve time, maps, sharing and more. Callers should reach these helpers through one general app utilities class, so the name matches what it holds and future helpers have an obvious home. Behaviour must not change.

ImageFileCache calls ImageUtils.closeQuietly on its output and input streams in both download paths, after the write loop and in the finally block, and once more after the PNG compress in the first. It also calls ImageUtils.toSampleSize on the clamped maxsize ratio. None of these have anything to do with an image cache in particular. Other callers, such as TimeUtils using formatTime and LocationShareOverlay using the stream helpers, show that the utility class has become a general grab bag. I am consolidating into a single AppUtils class in com.bridania.master.util. In this file the change is a pure rename of the call target. The arguments, the order of the calls and the finally placement all stay the same, so the input stream still closes on every path and tempFile.delete() still runs afterward.

I am not renaming only in some places and leaving a forwarding shim on ImageUtils. Two names for the same helper would invite drift. So every caller moves at once. That includes ImageViewLoader's toSampleSize, ImageLoader's executeTask, openStream, readBytes and decodeBitmap, ImageTable's decodeBitmap, and the overlay, where openUrlStream becomes openStream. Any file that imports ImageUtils explicitly needs its import updated too. I still need to check whether ImageUtils has remaining users or can be deleted. Tests should pin down that toSampleSize returns the same value for the inputs this class passes, including 1 for small images. They should also check that closeQuietly ignores null and swallows IOException.